PhotoListInner.getInnerPhotoByCaseId is misleadingly named. It filters on the Code column, not CaseId, and its own Javadoc has to warn readers about that. Callers pass codes and tests read as if they query by case id. Rename it so the name matches what it does.

Right now PhotoListInner.getInnerPhotoByCaseId(String code) runs a Select where "Code = ?". Its doc comment says "Despite the method name", which admits the confusion. Every caller already passes a code, for example uploadingPhoto.getCode() in SyncCaseActivity and literal codes like "P1" or "LKO5001" in the tests. So this is only a naming problem and behaviour is correct. I'll rename the method to getInnerPhotoByCode and trim the comment to say it filters on Code and returns an empty list when nothing matches. Keeping the old name as a deprecated alias would leave the misleading name in place for no benefit, since all callers are inside the project.

Everything has to switch over in the same change. That means the two call sites in SyncCaseActivity and the test suites (DataUploadServiceTest, SolarJobsTest, ElectricJobsTest, MeterReadingJobsTest, RegistrationJobsTest), plus probably other files I still need to check. Photo.getPhotoListByCaseId, which really does filter by case id, stays as it is. The query is unchanged, so the existing test assertions already pin down the behaviour under the new name.